The rate screen's mode check depends on the in-house StringUtils2 helper from com.brinevik.core. That helper is being phased out across the app. The screen should rely on the standard Apache Commons Lang string utility instead, with no change in how switching modes behaves.

In switchMode, RateActvity guards on StringUtils2.isNotEmpty(type). When the type is non-empty, it resets exchangeRateView to the rate_calculator_noselect drawable. When the type is "1", it also sends message 1 to the handler. The only use of StringUtils2 in this class is that one check. MainActivity is already dropping its StringUtils2 import, so the project looks to be moving off this helper. I'll switch the import to org.apache.commons.lang.StringUtils and call its isNotEmpty. I'm using this library rather than a plain null-and-length check so the class stays consistent with the rest of the migration.

Edge cases: Commons' isNotEmpty returns false for null and "" and true for whitespace. I still need to confirm StringUtils2.isNotEmpty does the same, especially for strings that are only whitespace. Commons Lang 2.x also needs to be on the build path. A test should cover null, "", "1" and another non-empty value, checking the drawable reset and the handler message.